Relative cell lookups in the dynamic grid matrix misbehave at the grid edges. Asking for the cell below a cell in the last row, or the cell to the right of one in the last column, goes past the grid instead of being treated as out of range. This affects both the numeric and the string value lookups. Separately, matching a tuple against an address of dimension members compares against the wrong member, so rows fail to match when they should. Both lookups should stay within bounds and match correctly.

In the numeric and string neighbour-value methods, the BOTTOM case adds the offset to y, checks that y is at least 0 and that y is below getRowCount(), and then reads super.getPivotCell(x, y + 1). The RIGHT case does the same with x, getColumnCount() and x + 1. The bound is checked on the shifted coordinate but the cell actually read is one further on. So when y is the last row index, the check passes and the code reads a row that does not exist. The same holds for the last column. What that out-of-range read returns, an exception or a null that getValueDoubleType or getValueStringType then mishandles, still needs a look. Either way it is wrong. The fix is to test y + 1 and x + 1, the indices actually passed to getPivotCell. I could instead change what is read, but the other direction cases presumably rely on the same offset meaning, so I only tighten the bound.

The tuple-matching loop runs i across addressDimension. For each i it reads the tuple's value at tupleIndex[i] and compares it with addressMember[tupleIndex[i]]. addressMember probably runs parallel to addressDimension, so it should be indexed by i. Indexing it by the tuple position compares against an unrelated member, or reads past the array when tuple positions are larger than the address length. Comparing with addressMember[i] lines each address member up with the dimension it belongs to.

Tests should cover a BOTTOM lookup from the last row and a RIGHT lookup from the last column, for both the double and the string variants. They should confirm no out-of-range read and that the in-range neighbour is still returned. For matching, a tuple whose dimensions appear in a different order than in the address should match when its values agree.